The world-to-screen projection in RootRefiner gives wrong results. The bounds check reads the wrong cache-index fields: `keyX` and `levelCount` where the scene size belongs. The screen offset is centred on camera fields instead of the viewport size. Labels and markers drawn from these screen coordinates can land in the wrong place or be dropped as off-screen. The projection should match EntityRenderer's equivalent routine.

Today the projection in RootRefiner first bounds-checks the point. The upper limits are built by passing `cacheIndex.keyX` and `cacheIndex.levelCount` through `Tile2.toLocalBase`. Other code treats the scene extent as `sizeX` and `sizeY` on the region entry. For example, smoothTerrain and decodeRegion use `sizeX * -799319499 - 1` and `851290193 * sizeY - 1`, with the same multipliers as here. So I take `keyX`/`levelCount` to be misnamed or wrongly chosen fields, and I will swap in `sizeX`/`sizeY`. Then, when `relY >= 50`, the perspective divide adds half of `client.cameraX`/`cameraY` as the screen centre. A camera position is not a pixel offset. EntityRenderer's projection uses `client.viewportWidth` and `client.viewportHeight` there, with the same -702241169 and -1642472983 multipliers, so I will match that.

I keep the multiplier constants, the `- 2` margin, the lower bounds of 128 and the `relY >= 50` near-plane guard exactly as they are. The `-1627422451`/`155284229` off-screen sentinel also stays. Field renames elsewhere (`baseX`/`baseY`, `localX`/`localY`) happen alongside and need compiling together, and any other reads of the old fields still need a look. A test should project a point at the camera's look-at position and expect the viewport centre. It should also check that a point just inside `sizeX`-derived bounds is accepted and one beyond is rejected.